The layout-sizing code in the chat screen names its LayoutParams and margin values p, p1 through p6, m, m1 and m2. Someone reading it has to trace each findViewById call to learn which of the header, back button, title, main chat area, message field, send button or profile image a given p-number refers to. Each variable should say which view it sizes. Rename them only: every height, width, margin and ratio has to stay exactly as it is now. The achievement screen has the same numbered-variable pattern and should get the same cleanup.

In its setup code, ChatActivity fetches the LinearLayout.LayoutParams of several views and scales each one from the screen size through GamePreference.getScreenHeight and getScreenWidth. The header (ll_header) gets a height of getScreenHeight(60). The back button (btn_chatback) gets a width of getScreenWidth(70), a height derived at 38/70 of that width, and four margins at 10/70 of the width. The title (title_chat) and the main container (ll_chatMain) each get four margins of getScreenHeight(10). The message field (etmessage) gets a height of getScreenHeight(25) plus equal left and right margins of getScreenWidth(10). The send button (btnsend) gets a width of getScreenWidth(50), a height of width*50/50, and a right margin of width*20/50. In the list adapter, the profile image (ivProfile) in each inflated row is made getScreenWidth(50) square. All of this runs through variables named p, p1…p6, m, m1 and m2.

Those names carry no meaning, and that is the whole problem. Nothing behaves wrongly. The comments describing the ratios already exist, but a reader still has to hold in their head that p1 is the back button and p5 is the send button to check a comment against its arithmetic. Also, m1 and m2 are computed the same way for two different views, which looks like duplication until you see which view each one belongs to.

I'll rename each variable after the view it sizes. The LayoutParams become headerParams, backParams, titleParams, mainParams, messageParams, sendParams and imageParams, and the margins become backMargin, titleMargin and mainMargin. I could merge titleMargin and mainMargin into one shared value, since both are getScreenHeight(10), or pull the repeated four-margin assignment into a helper. I'm deliberately not doing either. This should be a pure rename that can be reviewed by eye. Merging would also tie the two views together, and someone may later want them to differ. The odd width*50/50 expression for the send button's height stays as it is for the same reason. The order of statements, the blank lines and the existing comments stay in place, so the comments now sit next to self-describing names.

There are few edge cases in a rename, but I need to check a few things. No new name may shadow or collide with a field or other local in the method; etMessage and lvChating are fields, and messageParams does not clash with etMessage. The profile-image variable lives in the adapter's getView inside a try block, so renaming it to imageParams stays local to that scope. Integer division order has to be preserved exactly, multiplying before dividing, or the pixel values could change through truncation.

The Achievement activity uses the same pattern, so I'll apply the same kind of rename there. The radio-group params become tabsParams, and in its adapter the coins label and claim button params become coinsParams and claimParams. The first p/m pair in that file and the badge's p are left alone in this pass. Other activities probably use the same numbered style and may deserve the same treatment later, but that still needs a look and I won't widen the scope now.

There is no behaviour to assert, so a test should pin down that the layout is unchanged. Given a fixed screen size for GamePreference, the chat screen's header height, back button size and margins, title and main margins, message field height and margins, send button size and right margin, and profile image size should all match the values the current code produces. The same holds for the achievement tabs, coins label and claim button. A quick visual comparison on one device is a reasonable sanity check alongside that.